The looping fragment adapter is written against a base class and method with unclear one-letter names (D, o) that don't line up with the AndroidX fragment API. It should wrap a real FragmentStatePagerAdapter and supply pages through its normal API, so that looping works with ordinary fragment adapters.

Today LoopingFragmentPagerAdapter takes a delegate typed as D, extends D(manager, 1), overrides o(position) and forwards to delegate.o. Those names probably don't resolve against androidx.fragment.app, so the class can't compile or be handed a real adapter. The position mapping itself looks right and I leave it alone: raw 0 maps to count − 1, raw count + 1 maps to 0, and everything else shifts down by one. getCount still adds two copies only when there is more than one page. The fix is to use FragmentStatePagerAdapter as both the delegate type and the superclass, and to override getItem.

One thing looks odd. This class wraps the state adapter, while LoopingStatePagerAdapter wraps FragmentPagerAdapter. I keep that pairing rather than rename the classes, because LoopingViewPager's dispatch depends on it. The sibling adapter, the when branches and imports in LoopingViewPager, and the generic wrapper's ViewGroup overrides all need the same real names. Tests should check these points. With 3 pages, getCount is 5 and getItem(0), getItem(2) and getItem(4) return delegate items 2, 1 and 0. A single page yields a count of 1. Setting a FragmentStatePagerAdapter on LoopingViewPager should wrap it in this class.